The video bitrate selection in MultiHolder writes its diagnostic lines through AppLog. Most of the codebase is moving to one global logger. That logger writes to logcat under a single tag at a configurable level, and it keeps the recent lines for crash reports. Messages logged through AppLog miss that tail, so bitrate decisions are absent from crash diagnostics. These calls should go through the shared logger too.

The bitrate lookup asks CamcorderProfile for the camera ID parsed from the string. If a profile exists, it takes the larger of the profile's videoBitRate and a floor value and logs the result at level 1. If the query throws, it logs a level 3 warning with the exception. If no profile applies, it logs the fallback value at level 1. All three messages go through AppLog.log. The new Logger2 in unnamed has the same log(int, String) shape and uses the same level numbers, so I can switch these call sites directly. I don't need a wrapper or an adapter, and the message text and levels stay exactly as they are. The same swap is being made in TypedHolder, CameraDiagnostics and elsewhere. I still need to check whether MultiHolder needs an import for Logger2 and whether anything still calls AppLog.

One behaviour change follows. Logger2 drops anything below its level, which defaults to 2. The two debug lines at level 1 will therefore not be written unless a diagnostics broadcast lowers the level. The level 3 warning still gets through. A test should pin down that a warning from a failed profile lookup ends up in Logger2.buffer with the W prefix, and that the debug lines appear only when the level is 1 or lower.